The coroutine internals still carry leftover noise. MainCoroutineDispatcher.toString reads a reserved dispatcher symbol it never uses, and its doc comment refers to an unclear "c0_2.a identity". ReservedSymbols also uses opaque names. The code should say plainly what it does so maintainers can follow it.

In MainCoroutineDispatcher.toString, the first statement copies ReservedSymbols.defaultSymbol into a local that nothing reads. The method then compares this against Dispatchers.getMain() to choose a name. The unused local is the only reason the CoroutineDispatcher import exists. I can drop both without changing the output. ReservedSymbols is initialised by the ReservedSymbols field reads in the test and its own static block, so the result does not depend on this read. The doc comment says other dispatchers print their class name and "c0_2.a identity". The existing test matches own.toString() against ".*@[0-9a-f]+", so "hex address" is the accurate wording.

At the same time, ReservedSymbols' fields get names that say what they hold: defaultSymbol becomes defaultDispatcher, and immediateSymbol, which actually holds Dispatchers.IO, becomes ioDispatcher. The test's assertSame calls have to follow the rename. The unused local in its static block can go, but the Dispatchers.getUnconfined() call must stay so the initialisation order is kept. Other references to the old field names still need a look.